The sensor flows for the Velox and Xcore sensors need one call on the device manager that finds the stored sensor, connects to it, and hands the connected device to a piece of work. Today the base device manager can only scan and connect. It has no way to retry a failed connection, to run an action against the connected device, or to make sure the device is released afterwards. Each caller would have to rebuild that sequence. I want one shared operation that does all of it. It should take a retry count, decide whether to stamp the connection time, and decide whether to disconnect when done. It should return a plain success or the last failure.

Right now the base DeviceManager takes deviceOp in its constructor but never keeps it. The only path to a device is scanAndConnectDeviceByMac, which makes one attempt. The sensor flows want to pass in a lambda that receives the repository's device operations and the connected XDevice. They also pass completeOnSuccess, stopScan and retries. So the base class has to hold on to deviceOp, which means turning the constructor parameter into a private val. It also needs a generic suspend method that takes an action of type suspend (O, T) -> Any?.

The flow I have in mind goes like this. First, resolve the MAC once with scanDevices(device); there is no point scanning again on every retry. Then call scanAndConnectDeviceByMac(true, mac). While the result is a Failure and fewer than retries attempts have been made, wait ScanTimeouts.retryDelay and try again. Because the count starts at one, a retries value of one or less still gets exactly one attempt. If every attempt fails, the last Failure goes back unchanged, so callers like XcoreSensorFlow can log it. On success I cast getOrNull() to D and stamp the connection time with stopScan(mac) when asked.

After that I invoke the action with deviceOp cast to O and the device cast to T. These casts are unchecked, so a caller whose lambda types don't match will fail at runtime, not compile time. The disconnect goes in a finally block, using disconnectDevice(false, connected, ScanTimeouts.shortTimeout) when completeOnSuccess is set. That way a throwing action, or a cancelled collection in emitSensorMessages, still releases the sensor, and the exception still reaches the caller. I throw away the action's own return value and return Success(Unit). The callers only emit into their collector, and a typed result would need another generic for no gain.

Tests should pin down several things. The number of connect attempts must equal retries when every attempt fails. There must be a delay between attempts but none before the first. The final Failure must be the one returned. The MAC lookup must run only once. stopScan must run only on success and only when the flag is set. The disconnect must happen after a throwing action and not happen when completeOnSuccess is false. The action must receive the stored deviceOp and the connected device. I should also check that every subclass still compiles now that deviceOp is a property.